In the wish list fragment's click handler, the View parameter is itself named `View`, and a local Intent is named `MainActivity`, so each one shadows its own class name. This is confusing to read and easy to misuse. Rename them to conventional lowercase names without changing what the clicks do.

Right now `OnClickView` takes a parameter called `View` of type View, and switches on `View.getId()`. In the ExploreNowButtonID branch it builds an Intent held in a local also called `MainActivity`, then finishes the host activity and starts that intent. It compiles, but inside the method the identifiers `View` and `MainActivity` now mean a variable, not a class. So a later edit that reaches for a static member on either one would quietly hit the local instead, or fail in a confusing way. The fix is a rename to `view` and `intent`. A lint suppression or a comment would leave the trap in place.

The behaviour has to stay exactly the same. The close branch still pops the back stack and dismisses the CookieBar. The explore branch still calls finish before startActivity. The @OnClick binding IDs don't change. The same shadowed `View View` pattern sits in RateOrdersFragment's handler, so I'm renaming it there too, and other fragments probably deserve a look. Since this is a pure rename, the check that matters is that both buttons still behave as before.